Retrying a failed export job does not reliably notify the vault of the retry, even for profile types that require an upload. Whenever the retry was not started from the vault side, every such retry should be reported to the vault so that both sides stay in sync.

In the retry path, `job` is the caller's copy. The upload-file list is cleared, and then the stored copy, undeleted and with its auto-retries reset, replaces the local variable. After that, the check `job.getProfileType().getRequiresUpload()` runs against the stored copy. The stored copy's profile is not loaded, so that check cannot give the right answer, and the `exportJobRetried` call to the VDS client is skipped or breaks. The caller's copy does have its profile loaded. So I read `requiresUpload` from it before the reassignment and use that in the condition. I considered loading the profile on the stored copy instead, but that costs an extra lookup, and the profile type does not change during a retry.

The `initiatedByVault` guard still applies, so retries that the vault started are not reported back. A test should retry a job with an upload-requiring profile type, not initiated by the vault, where the stored copy comes back without its profile loaded. It should assert that `exportJobRetried` is called once. A second test should assert it is not called for a profile type that does not require upload, or when the retry is vault-initiated.